The global accessor for the current emoticon set is named as if it returned a billing client, even though it holds and returns the emoticon list. That misleads anyone reading the emoticon popup or the login handling that stores the set. The accessor pair should be named for what it actually holds, so the popup and the login code read correctly. Behaviour must not change.

In GlobalData, the getter and setter are called getBillingClient and setBillingClient, but their type is EmoticonList and the field is emoticons. The emoticon popup uses the getter three times. It reads the smiley count before init() builds the cells. It builds each icon sprite name from getEmoticonName() plus the index. It reports getEmoticonFilename() in the EmoticonSheetClosed tracking event. The login flow's handler for message 2097343 stores the received list through the setter, then loads that set's atlas. Nothing here touches billing. The name only hides what the object is.

I am renaming the pair to getEmoticons and setEmoticons. Adding well-named aliases and keeping the old methods would leave the misleading name in place, and it would still invite new callers. So I am changing every call site instead: the popup, the LoginFlow setter call, and any other use of the old names, which I still need to search for across the project, since a missed call site fails to compile. The field, the return type and every value passed through stay the same. A test would check that the popup still builds the same number of cells, that the sprite names match the set's name, and that the tracking event still carries the set's filename.